The HMAC-based DRBG in dk.brarono implements a project-local Drbg interface and keys its HMAC with a local KeyParam wrapper. It therefore cannot be passed to Bouncy Castle code that expects a standard SP 800-90 DRBG, and it duplicates a parameter type the library already provides. The class should plug into Bouncy Castle's DRBG framework directly, with output and reseeding behaving exactly as they do now.

HmacDrbg currently implements our own Drbg interface, and every point where it keys the HMAC does so with new KeyParam(this.key). That happens once at the start of generation, before the full blocks are produced, and twice in updateWithSeparator: first under the old key to derive the new key, then again under the new key so that value is rehashed. The class already depends on Bouncy Castle's EntropySource, so staying on local wrappers only keeps it outside the library's types. Other classes are moving the same way. DigestKdfGenerator, for example, is switching to PBEParametersGenerator and KeyParameter, so doing this one consistently makes sense.

I plan to declare the class as implementing SP80090DRBG and to replace each KeyParam with KeyParameter built from the same key bytes. I am not writing adapters around the local types, because they would add a layer without removing the duplication. It still needs a check whether our Drbg interface has the same method names and signatures as SP80090DRBG (block size, generate, reseed). If they differ, those methods must be adjusted, and callers typed as Drbg need updating. The key array is reused in place by doFinal, and KeyParameter probably copies it when constructed; a key captured too early would be stale, so the rekey order in updateWithSeparator matters. Tests should compare output against known HMAC_DRBG vectors, including a request that is not a multiple of the digest length, such as the 50-byte case mentioned in the comments.